If the player loses a round while a normal fish is on the hook and the line is reeling in, the next round starts in a bad state. This happens both on a fresh restart from the lose menu and on a revive with a saved item. The leftover catch can land in the new round and score points the player never earned. A new round or a revive should start clean, with no score carried over from a fish hooked before losing.

The two reset blocks in GameEngine restore hp to 100, isDiaoyu, the line scale and speed, touchPose and isFirst. They leave isYuxianDown and hitFish untouched. So a fish that was being reeled in when hp ran out stays attached, and in the first frames of the next round the catch logic probably completes and calls addScore. I'm clearing both fields in both reset paths. I'm not trying to chase the stale fish through the catch code, because resetting state at the point a round begins covers restart and revive in one place each. While in there, I also want to fix the removal loops that call arrayFish.removeIndex(i) without stepping i back, which skips the next element. The magnet item path should also drop a non-monster hitFish after it scores, so the same fish can't be counted twice.

For tests, PlayTest gets a helper that hooks a normal fish, clicks to reel, runs one tick with delta 0.1, then loses. A second helper runs three ticks with nonzero delta and asserts myScore is 0. The lose-menu test now loses this way before setting myScore to 3, and after restarting it asserts that no score carried over. The revive test also loses with a fish hooked, checks that nothing was carried over, and only then checks hp, so hp is verified after those ticks have run.